On the system message screen, the swipe-to-delete button ("删除") changes size with screen density. On dense screens it comes out smaller than intended. It should always be 200 wide and 170 tall in pixels, so it lines up with the row layout on every device.

In SystemMsgActivity, the SwipeMenuCreator builds one right-side delete SwipeMenuItem for each row. Its height and width are passed through DensityUtil.px2dp with 170 and 200. That converts a pixel value into a smaller dp number, and the swipe menu then applies that number as a layout size. So the result shrinks as density rises. On xxhdpi the button ends up well below 200×170 px, while on a baseline-density screen it probably looks right. The fix is to pass 170 and 200 straight to setHeight and setWidth. Once that is done, the DensityUtil import is unused here and can go. Other users of DensityUtil elsewhere in the project still need a look.

A test should run under an xxhdpi qualifier, where the conversion would clearly change the numbers. It signs in, opens the screen and waits for two rows. It then finds the "删除" text in the first row and checks that its parent's layout params are exactly 200 wide and 170 high.